The adapters still take and hold the image loader as `ImageLoader2`, while the project is moving to `ImageLoader` in the same `cn.zenrevik.base.image` package. They need to accept the new loader type so callers and the shared adapter base classes agree on a single loader type and the code compiles together.

ArtistListAdapter imports `cn.zenrevik.base.image.ImageLoader2` and its constructor takes a parameter of that type, which it probably passes up to SingleViewAdapterV3 the way RecadAdapter and SectionAdapter pass theirs. The base classes and siblings are switching to `ImageLoader`: SectionItem's `getImageLoader()` now returns it, and AreaAdapter, TabAdapter, RecadAdapter and SectionAdapter all change their constructor parameter. If this adapter kept the old type, its super call would likely fail to compile or need a cast. I could keep a bridge or wrapper between the two types instead, but a plain type rename keeps every adapter consistent without extra indirection.

So here I only change the import and the constructor parameter type. The other parameters and the body stay as they are. Callers that build ArtistListAdapter probably need a look to make sure they hand over an `ImageLoader`. The real check is a clean build. A quick runtime check that artist images still load would confirm the new loader behaves the same.